The ServiceLocator exposes a cached MembershipService under the name "dordaDor": a field, a Context getter, an instance getter and a setter. The name is unclear and says nothing about what the service is. Callers are left guessing, including the auth interceptors, the session provider, the sign-up and profile fragments, and the request view models. It also reads awkwardly beside the separately cached membershipService. We want the accessor and its cache named for what it is, the global membership service, with every caller updated and behaviour unchanged.

Today ServiceLocator keeps a static dordaDorService field. getDordaDorService(Context) fills it lazily from DeepLinkRouter.INSTANCE.getService(MembershipService.class) and returns it. getDordaDorServiceInstance returns the field with no lookup, and setDordaDorServiceInstance replaces it, where null forces the next lookup. There is also a separate membershipService field, filled by the same router call, whose comment contrasts it with dordaDorService. Nothing is broken functionally. The trouble is the opaque name, which leaks into Kotlin call sites through the di extension import and into Java callers like SessionStateProvider.

I'm doing a pure rename to globalMembershipService, with getGlobalMembershipService, getGlobalMembershipServiceInstance and setGlobalMembershipServiceInstance. The other option the code suggests is merging it into the existing membershipService cache, since both resolve the same class through the same router. I'm not doing that. The two fields are cached independently, and setting one instance doesn't affect the other. Collapsing them could change what tests or callers that inject an instance through the setter actually observe. Keeping two fields keeps the semantics identical, so I'll update the javadoc and the cross-reference in getMembershipService's comment to match.

Everything that imports di.getDordaDorService or calls ServiceLocator.getDordaDorService has to move in the same change, or the build breaks. That covers the Bearer and CSN interceptors, PromoCodeViewModel, GenericRequestViewModel's default auth parameters, and the fragments. I should also search for any remaining references to the setter and instance getter, probably in tests. A test should check that a service set via setGlobalMembershipServiceInstance is returned by getGlobalMembershipService without a lookup. It should also check that passing null makes the next call look it up again, and that the membershipService cache stays independent.